When a fragment opens with tips enabled and the device reports no connection, the connectivity check falls back to a blocking ping on the main thread. This can freeze the UI. The fragment should still show the right success or failure panel, and it should do so without stalling the main thread.

Right now the fragment evaluates `NetworkUtils.isConnected() || NetworkUtils.isAvailableByPing()` inline. When `isConnected()` is false, the synchronous ping runs on the calling thread, which is probably the main thread during setup. A slow or unreachable host then stalls rendering. The activity base class is getting the same treatment, so the fragment should match it. I'll keep the fast `isConnected()` check synchronous, because it is cheap and lets the common case pick `setConnectSuccessWithoutBack()` right away. Only the not-connected branch goes to `isAvailableByPingAsync`, and its result chooses between success and `setConnectFailWithoutBack()`. Simply dropping the ping would change behaviour for devices that can reach the network but don't report it.

Because the panel is now chosen later, I still need to confirm that the async callback is delivered on the main thread. That matters because it touches views. I also need to check what happens if the fragment's view is destroyed before the ping returns. A test should pin down three cases: a connected device shows success immediately, a disconnected device with a successful ping shows success, and one with a failed ping shows the fail panel.